Calls to ToastUtil.showToast across the app pass bare integers (0 or 1) as the duration, so a reader can't tell at a glance whether a message is meant to be short or long. In the feedback screen, and in the other places that show toasts, make the intended duration readable and consistent with Android's own duration values. The toasts should look and behave exactly as they do now.

In FeedbackActivity, every ToastUtil.showToast call passes a literal 0 as its second argument. That covers the network-error message on submit and in onError, the "enter content first" prompt, and the server reply shown after the input fields are cleared. Presumably 0 maps to a short toast, but nothing at the call site says so. Elsewhere a literal 1 is used for the compatibility-mode message, which is presumably the long duration. I'll replace these with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm assuming ToastUtil forwards the duration to Toast.makeText, so 0 and 1 line up with those constants and nothing changes at runtime. I should confirm that in ToastUtil.

I'm keeping the int parameter instead of adding wrapper methods like showShort or showLong. That keeps the change mechanical across many callers. Each file needs an android.widget.Toast import. While I'm in HistoryDetailHandler, I'll drop an unused local packagename block. In ExitTipReceiver, the temporary Toast variable can collapse into one chained call. There is no real behaviour to test. A quick check that each message still appears with the same duration is enough, and a grep for remaining literal duration arguments should come back empty.